The templates screen does not always show what is in the database after a reload. When a template is edited or replaced so that the number of templates stays the same, the list keeps showing the old entries. When the last template is removed, the stale list stays on screen and the empty state never appears. Every reload should show the current templates, including when there are none. This screen should also use the project's current shared helpers for screen size, show and hide animations, the body typeface and the loading dialog, so it keeps building alongside the rest of the app.

Today `reloadTemplates` saves the old list size in `previousSize`, reads the templates from `TemplateDatabase`, and calls `setupAdapter` only when the new list is non-empty and its size differs from `previousSize`. The comment above that check says as much: a change that keeps the count does not rebuild the adapter. That is the cause of the stale list. An edit or a swap leaves the count alone, so nothing is redrawn. Deleting the last template makes the size zero, which the guard also skips, so the old cards stay up and the empty text is never reached.

I could make the guard smarter, for example by comparing ids or timestamps. But the caller has just reloaded from the database and wants the screen to match it, and the guard only saves rebuilding a two-column list. So I will drop `previousSize` and call `setupAdapter` every time, and update the method comment to match. One edge case needs a check. `setupAdapter` will now run with an empty list, and possibly with a null `templates` if `getActivity()` was null and nothing was loaded before. I need to confirm it copes with both and switches to `emptyText` for the empty case. The old code would already have failed on a null list at `templates.size()`, so this is not new, but I want it covered.

The same file has to follow the helper moves going on elsewhere. `AppInfo` is now imported from `utils`. The screen values, `getShowAnimation` and `getHideAnimation` come from `FontLoader` instead of `AppUtils`, and `FontLoader` gains static `screenWidth` and `screenHeight` fields for this fragment to publish. The typeface comes from `getSimpleTypeface`, the same call `TemplatesActivity` now uses for its body font. `LoadingDialog` is obtained with `getInstance` rather than `create`. I still need to check that `FontLoader` really provides both animation getters and that every reader of the old `AppUtils` screen fields is moved over. Otherwise they would read stale zeros.

A test should open the list and change one template's content without changing the count, then reload and assert that the adapter shows the new data. A second case deletes every template and asserts that the list is cleared and the empty text shows. A third reloads with a different count to confirm the existing behaviour still holds.